The DisposableEffect callback in DisposableEffectHandler casts its receiver to ErrorResponseBody, which is the wrong type. When the effect runs with its real scope object, the handler can fail before it ever registers the lifecycle observer. It should accept the actual disposable-effect scope so that the observer registration works.

Right now `invoke` casts its argument to `runtime.ErrorResponseBody` and then passes it to `Intrinsics.checkNotNullParameter` under the name "$this$DisposableEffect". After that it builds a fresh `LifecycleStateObserver` that shares `jobRef` and `stateRef`. The receiver of a DisposableEffect body is the effect scope, not an error response body. If the scope is not an `ErrorResponseBody`, the cast probably throws a ClassCastException, and the observer is never created. The type looks like it was mislabeled. Nothing in the body uses the receiver beyond the null check, so the fix is to change the cast target and its import to `g1.DisposableEffectScope` and correct the comment.

I am keeping the null check and not dropping the cast entirely, because the check documents the expected receiver. The observer construction stays the same.

Other places that still refer to `ErrorResponseBody` as the effect scope need a look. The same mix-up probably exists where this callback is invoked or where the disposable is returned.

A test should pass a real `DisposableEffectScope` and confirm that no exception is thrown and that an observer is registered. It should also check that a null receiver still fails the parameter check.